The promotion-pool list fragment passes raw integer literals as theme attribute IDs when loading the ztl label and the name's end drawable. These numbers are unreadable and break whenever resource IDs shift between builds, which can load the wrong drawable. The lookups should refer to named theme attributes instead.

In DhUpPromotionPoolListFragment the item binding calls ViewUtils.getAttrDrawable with hard-coded integers. One sets ztlLabel's image when bean.cm_tag is 20. The other supplies the right compound drawable of nameText. Attribute IDs in the 0x7f range are assigned at build time, so a literal like 2130970984 only matches the intended attr by chance. Any added or reordered attribute shifts it, and the lookup silently resolves something else or nothing. The fix is to reference R.attr.promotion_pool_ztl_label and R.attr.promotion_pool_drawable_end so the compiler ties each lookup to a declared attribute. I keep getAttrDrawable rather than switching to a direct drawable reference, so the image still follows the active theme.

Those attr names must be declared in attrs and given values in every theme that shows this list. Otherwise the build fails or getAttrDrawable returns nothing, so that still needs a look. Other screens are moving to named attrs in the same way, so this fits the wider cleanup. A test should check that cm_tag 20 shows ztlLabel with a non-null drawable, that other values hide it, and that the right drawable on nameText resolves under each theme.